The share data class and the comment-success broadcast receiver are top-level classes whose names contain a dollar sign, `TabMoviesActivity$ShareEntry` and `MovieDetailActivity$CommentSuccessBroadcastReceiver`. Those names are confusing and hard to reference. Give them plain names and update every user so the project builds cleanly.

Right now the share payload that goes to the web page as the "share" intent extra is a standalone Serializable class named `TabMoviesActivity$ShareEntry`. The banner adapter here, SpecialTopicListActivity, ActivityListActivity and TabMoviesActivity all refer to it under that name and construct it. The receiver MovieDetailActivity registers for comment broadcasts has the same kind of name. A `$` in a top-level name looks like an inner class, but these are real top-level classes. The separator is easy to mistype, and it clashes with how compiled inner-class names look. I could turn them into true nested classes, but then every caller would still be tied to the enclosing activity. Simple top-level names are the smaller, clearer fix.

So I rename the classes to `ShareEntry` and `CommentSuccessBroadcastReceiver`. The new names are in the same packages, so imports only change in spelling. In this file, the share block keeps its guard unchanged: title, description and Weibo text must all be non-empty. The setters also stay the same. The serialVersionUID stays as it is, but the class name is part of Java serialization. Whatever deserializes the "share" extra probably gets it from the same build, and that still needs a check. A full compile is the main test, plus a search for any leftover `$`-named references. After that, a quick share from a banner should confirm the extra still arrives and reads correctly.